The boolean flags in ShakeSdkState have names that do not match what they hold. For example, "chat enabled" actually records whether the SDK has been started. This misleads anyone reading the tests or feature-flag code. The flags should carry names that say what they mean, everywhere they are used.

Today ShakeSdkState keeps a set of static booleans whose names do not fit their roles. chatEnabled is what ConfigFeatureFlags.isInitialized returns, so it really means the SDK has started. configLoaded backs isShakeEnabled, and it is already set through setUserFeedbackEnabled. logsEnabled backs isRecordingInProgress. screenshotEnabled is described as the screenshot mode flag. The fix is a plain rename of each field and its accessors: sdkStarted, userFeedbackEnabled, recordingMode, screenshotMode, crashDescriptionEnabled and so on. The Javadoc and comments that reference the old getters need rewording too.

The behaviour must stay the same. userFeedbackEnabled still starts true, and its setter still fires onGlobalConfigurationChanged on every call. Every caller has to move to the new names, including this startup log line and StartTest. StartTest should still show that a valid start sets getSdkStarted. It should also show that a null application or an empty key leaves it false.